When the DSEX index (scrip "00DSEX") is opened on the VPA screen, its price statistics come from the latest-price path, as if it were an ordinary share. The index is not a stock. Its figures should come from the market summary the app already holds, and it should not be fetched or stored as a latest share price. The VPA screen should still show the index's last value, previous close, change, trade count, volume and value. The index should also stay out of the latest share prices list.

Right now VpaFragment always observes viewModel.latestPrice and fills the price statistics from that result. This holds even when the scrip is "00DSEX". Treating the index as a share means it gets requested and probably saved as a latest price. That is presumably how a row for it ends up among the share prices. The app already keeps the index figures in the market info that StockDetailViewModel exposes as marketInfo.

I branch on viewModel.scrip at the observer. For "00DSEX" I observe marketInfo. For every other scrip I keep observing latestPrice with the current handling. Failure toasts the message and Loading does nothing, the same as the stock path. MarketInfo has no open, close, high or low, so a new updateIndexData fills only the fields it can support. The last trade price is indexValue. The previous close is derived as indexValue minus change. Trade count, change, volume and value come straight from the info. The other statistic views are left untouched, not blanked. Another option was to adapt MarketInfo into a LatestPrice and reuse the existing updater. I reject it because it would invent open, high and low values.

The fragment no longer observes latestPrice for the index. Whether the view model's latestPrice is fetched lazily, and where latest prices are saved, still needs a look, so that the index is never stored. A test should pin down three things: "00DSEX" appears exactly once in the stock selection list, GP still opens VPA with its order book filled, and the latest share prices list has no "00DSEX" row.